RewardAdManager still carries pointless temporary copies: an alias of extras in its init block, and throwaway locals that hold rewardAd just to call loadAd(). They add noise without changing behaviour. The wanted outcome is the same logic written directly, matching the cleanup in the other ad managers.

In the init block, RewardAdManager copies extras into extras2 and then puts "self_appId" through that alias. Since extras2 is the same map object as extras, this adds nothing. In the show path, both the branch where the ad isn't ready and the mode == 1 branch copy rewardAd into ad2 or ad3 just to call loadAd() on it with a safe call. Calling rewardAd?.loadAd() directly behaves the same: the property is read once and null is handled by the safe call. I'm applying the same treatment InterstitialAdManager gets so the two init blocks stay in step.

I'm leaving the branch structure, the pendingShow assignments and the use of InterstitialAdManager.extras in show() as they are. Behaviour shouldn't move. A test should check that extras contains "self_appId" with an empty string when appIdConfig is null. It should also check that in mode 1, and when the ad is not ready, pendingShow becomes true and loadAd runs on the current rewardAd.